The shared Retrofit client in com.zaltatro.moe.common is still called ApiClient2, which says nothing about what it is. It should carry a descriptive name, with every caller updated to match, so readers know what builds our API services.

FavoriteSavePresenter builds its FavoriteApi from ApiClient2.getInstance().createService(FavoriteApi::class.java). That name hides what the class does, which is probably to hold a Retrofit instance and create service proxies. The same pattern recurs in many other places: other favorite presenters, FavoriteDialogHelper, PostDetailLoader, InviteHelper, PlanDetailPresenter, PlanAdapter and PlanWorkCommentActivity, FindAccountSearchFragment, KaomojiCache, and the top-level createService helper. I could keep ApiClient2 around as a typealias or deprecated wrapper, but that leaves two names for one thing. A clean rename to RetrofitApiClient with the same getInstance() and createService API is simpler.

This is purely a rename. In this file only the import and the api field initializer change, and the calls it makes stay the same. I still need to rename the class itself, check for remaining ApiClient2 references, including Java callers, reflection, or ProGuard rules, if any, and confirm the build compiles. Existing presenter tests are enough: no behaviour should change.